The payment confirmation callback on the payment web screen uses parameter names that do not match the values now passed through it: the transaction id, an error code and an error message. The names should reflect these values, so that confirmation and error handling are readable and are forwarded correctly to the error screen.

Right now PaymentWebFragment overrides showPaymentConfirmation with parameters named bookUinHash, supplierBillId and temporaryId. It forwards them in that order to PaymentErrorFragment.buildArguments, along with paymentData and numberInfoData, and then navigates through action_paymentWebFragment_to_paymentErrorFragment. The PaymentView interface is being redefined. That method now takes transactionId, errorCode and errorMessage. showPaymentSuccess and showPaymentFailure now take transactionId. So the fragment's names no longer describe the data it carries. Kotlin only warns when override parameter names differ, but the mismatch hides what reaches the error screen.

I'm renaming the three parameters in the override and passing them through in the same order. The alternative would be to keep the old names and map them by position. That would hide the mismatch rather than fix it. buildArguments still needs checking to confirm it reads its second to fourth arguments as transaction id, error code and error message. The presenter calls, and the other overrides such as showToast, showPaymentSuccess and showPaymentFailure, also need checking. A test should confirm that the error fragment receives the transaction id, error code and error message, including when they are null.